When the debt screen's directory is empty, the dispatcher starts the preset list loader with an extra null argument next to the view model. The loader should be started from the view model alone, so the empty directory gets populated as intended.

After the state update, the dispatcher reads the current DebtUiState twice. If directory is empty, it launches a coroutine in the view model scope through U5.B_2.v with a PresetListLoader. If records is null, it launches a PresetFetcher with the view model and payment. The loader is built with the view model plus a trailing null. The fetcher needs payment, but the loader is probably only meant to take the view model. A leftover null like this often comes from a continuation-style slot. It probably no longer matches the loader's constructor, and I still need to check that constructor to confirm it takes one argument.

The fix is to drop the null and pass only viewModel. I am not adding an overload that accepts and ignores the null, because that would keep a meaningless parameter around. The launch arguments and the fetcher branch stay as they are. A test should check that an empty directory starts exactly one directory load, that a non-empty directory starts none, and that the records fetch still runs only while records is null.